BNS category types are scattered across the app as bare integers: 1 for All, 2 for Tags, 3 for Region, 4 for National, 5 for Favourite. The region-type and podcast filter types are bare integers too. The meaning of each number lives only in comments, so it is easy to mix them up. Give these types readable names that every screen uses, without changing behaviour.

Today the default category list in BNSUtil builds BNSCategory entries with literal ids 1, 2, 3 and 5. The comment above it calls these ids fixed. Both BNS list fragments switch on the same literals, as does the media filter search screen. The filter screen also sees 5 and 6 for podcast tags and regions, and 5 collides with BNS Favourite. Each call site keeps its own copy of the mapping. A wrong number would compile silently and send a tap to the wrong branch.

I'll refer to named constants under AppConstants.BNSCategoryType at every call site. I'm keeping them as Int values rather than making an enum, because BNSCategory.type is an Int, the value goes into a Bundle through putInt, and the filter screen compares it against podcast types too. Every value must keep its current number, or the extras passed between screens would be read wrongly. The keyRegionType value of 1 also needs a name. A test should check that the default list's types, including the one missing for MEP lead users, and the Bundle extras stay numerically the same.